The application class does not compile against the Firebase Remote Config library. It imports the settings class from a wrong package and calls builder and fetch methods whose names don't exist in the SDK. Remote config should be set up correctly at startup so analytics-driven configuration works.

Right now the application's onCreate gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings via its Builder. It applies the settings and defaults from R.xml.remote_config_defaults, then starts a fetch. All of this sits inside a try block that catches Throwable and nulls out remoteConfig on failure. The settings import points at a bare remoteconfig package, and the builder call `.d(3600L)` and the call `remoteConfig.i()` use unclear names. None of these match the public SDK, so the file won't build. I'll import the settings class from com.google.firebase.remoteconfig. I'll use setMinimumFetchIntervalInSeconds with the same 3600L value, and call fetchAndActivate so fetched values actually take effect.

The catch-all stays as it is. Any other spots in the project that use similarly odd member names probably need the same treatment and still need a look. A test should confirm the class compiles and that startup configures a one-hour minimum fetch interval, applies the defaults, and triggers a fetch-and-activate without crashing.